The tutorial screens call the shared tutorial model builders with named arguments that no longer match one agreed parameter set. Each fragment spells the button text, list and callbacks arguments differently. Bring this Experia Wifi socket screen in line so it builds again.

This fragment fills binding.list through withTutorialModels. It shows an image, a header and a TutorialButtons holding one TutorialButton whose action navigates to the power-on step. It passes callbacks = this and tutorials = listOf(...), and it gives the button text as text = R.string.general_continue. The tutorial helpers now share one set of parameter names. In the other tutorial fragments the callbacks argument becomes tutorialCallbacks and the button label becomes buttonTextRes. The old names here, along with the list name, probably stop compiling. So I rename callbacks to tutorialCallbacks, tutorials to models and text to buttonTextRes. The action argument already fits and stays as it is.

I keep named arguments and don't switch to positional ones the way DiscScanQRFragment does. That makes the renames explicit and keeps the call readable. Nothing on screen should change: the same image, header string, continue label and actionSocketToPoweron direction, in the same order. A compile of the module is the real check. A UI or navigation test could also confirm that tapping continue still reaches the power-on destination.